Two local variables in the online theme list fragment have names that hide what they hold. In the download progress callback, the view holder looked up for a theme's row is called `sh`. In the code that decides whether a theme is the current call-flash theme, the stored category read from "CALL_FLASH_CATEGORY" is called `currentId`, so it reads like a theme id. Rename both so readers can follow the logic without slips. Behaviour must stay exactly the same.

In the progress callback, the fragment stores the progress on the theme. It then asks the RecyclerView for the view holder at that theme's adapter position, casts it to ThemesAdapter.ViewHolder, and sets the progress bar. That holder is named `sh`, which tells a reader nothing. In the binding path, the int read from "CALL_FLASH_CATEGORY" (default 2) is named `currentId`. It sits next to `currentThemeSubType` and `lastVideoSource`, and the condition checks `1 == currentId`. That reads as if theme id 1 were special, when it is really a category check. The nearby comment also talks about category and subtype defaults, so the name disagrees with the comment.

I'll rename `sh` to `holder` and `currentId` to `currentCategory`. These are purely local renames inside their own scopes. There is no need to touch the preference keys, the defaults, or the null and instanceof checks. I'll keep the redundant `holder != null &&` before `instanceof` as it is, because this is a naming cleanup and not a logic change. Before settling on `holder`, I need to confirm it doesn't shadow a field or another local in that callback.

No behaviour changes, so no new test is needed. Existing tests that show the progress updating on a visible row, and that the call-flash marker appears only for category 1 with a matching subtype and source, should still pass unchanged.